Presenters across the app extend BasePresenter classes from several different packages and mix RxJava 2 with RxJava 3. They should all extend one shared, generic BasePresenter and use RxJava 3 helpers, so that presenter behaviour and disposal work the same way everywhere.

ConsentToolsPresenter currently extends the non-generic BasePresenter from app.presenter. Other presenters import their own variants from app.base, presentation, presenter and app.presentation. I'm moving all of them to the single app.mvp.BasePresenter. That class takes a type parameter, so each presenter needs one. ConsentToolsPresenter receives no view through the base class here, so I'll use BasePresenter<Any?> instead of picking a concrete view type. That keeps the change mechanical and matches what I'm doing in the sibling consent presenters. Binding a real view type would be a separate refactor.

In this file only the import and the supertype change. The constructor, the use cases and the locale stay as they are. I still need to check that whatever members this presenter uses from the old base class, probably disposal and lifecycle hooks, exist on app.mvp.BasePresenter with the same signatures. A compile of the consent package, plus a test that the consent information loads and that the opt-in checks still run, should confirm nothing broke.